Posting a comment on a post detail screen crashes the app when no user info is cached in the model, for example when it has not loaded or is unavailable. Both paths that build the local comment object for display fail. The comment should still be created and shown, just without a user name or avatar, rather than taking the whole screen down.

In `CommentPresenter`, two places build a `CommentBean` right after a comment is sent. One is inside a callback around line 415, and the other is a direct method around line 573. Each pulls `UserInfo` from `model.getUserInfo()` and immediately calls `getUserName()` and `getUserAvatar()` on it. When the model has no user info, that result is null and both sites throw a NullPointerException. The other fields are filled from `commentText`, `commentId`, `model.getUserId()` and `detailBean`, and none of them need `userInfo`.

The smallest fix is to guard only the two setter calls that read from `userInfo` in each place. That leaves the name and avatar unset and lets the rest of the bean be built as before. I won't return early or drop the comment, because the comment was already sent and should still show up. `detailBean` gets the same kind of unguarded use, so it probably deserves a look later, but it isn't the reported crash. A test should mock `model.getUserInfo()` to return null on both paths and check that a bean still comes out with the comment text, id and user id set.